The banner protobuf decoders clutter their field assignments with redundant casts. Every string field is cast to String, and the long `id` is cast to long, even though the decode helpers already return those types. This noise makes the real, meaningful narrowing casts to int harder to spot. Please clean up the banner adapters so that only casts that change a value remain, with decoding behaviour unchanged.

In `BannerItemAdapter` the string fields `avgColor`, `title`, `urlList`, `uri` and `schemaUrl` are assigned from `ProtoScalarDecoder.decodeString(reader)` through a `(String)` cast. `id` is assigned from `decodeLong` through a `(long)` cast. The comment on tag 8 already says `id` keeps the full long value, and the code uses `decodeLong` elsewhere as the source for `(int)` narrowing. Both points suggest these casts are identity casts that do nothing at runtime. I still need to confirm that `decodeString` is declared to return `String` and `decodeLong` to return `long`. If either returns `Object` or a boxed type, dropping the cast would fail to compile or would change unboxing. `BannerConfigAdapter` has the same `(String)` cast on `title`, so I remove it there too, to keep the two adapters consistent.

I keep every `(int) ProtoScalarDecoder.decodeLong(reader)` cast, such as `bannerType` and the tag 5 field. Those casts truncate on purpose: the comment notes that 4294967396 becomes 100. Removing them would break compilation or change meaning. No behaviour should change. An existing or new decode test should still pin down that `id` keeps a value above the int range while the int fields truncate.